The tile and tile-area code has confusing names. There is a misspelled flag, m_isProcesed. A setter parameter is called t_ch but holds several letters. Some locals are called t_status, t_status2, t_s2 and t_2, and they don't say what they hold. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In c_Tile, the per-tile flag m_isProcesed is misspelled. p_doRandomSwap in the tile area uses it to stop a tile from being swapped twice in one pass, then clears it on every tile afterwards. p_setLetters takes its letters as t_ch, but it assigns that to m_letters, which holds a whole letter string. In the tile area, p_swapTiles keeps the hint flag in t_status and the status in t_status2, which is the opposite of what the names suggest. The word check compares against t_s2, and p_onActionComplete switches on a timer id held in t_2. None of this is a bug, but it makes the code harder to follow. I'll rename to m_isProcessed, t_letters, t_isHint/t_status, t_plainWord and t_timerId.

The field rename is the only one that crosses files. Every reference to m_isProcesed has to change together, including the doc comment on p_doRandomSwap, and I'll search the project for any other reference probably left behind. Everything else is parameter- or local-scoped. The logic stays exactly the same. A test should confirm that swapped tiles keep their hint and status, that random swaps still touch each tile once, and that timer ids 0, 1 and 2 still take the same paths.